Eating HardFood never gives the potion effect its constructor sets up: it should always grant that effect for 100 seconds at amplifier 40, but nothing happens. The food is meant to carry that effect, so players miss part of the item. The same fault appears in the drug items.

HardFood declares its own public fields field_77851_ca, field_77850_cb, field_77857_cc and field_77858_cd, and overrides func_77849_c to read them. The constructor sets the effect through func_77844_a, which is inherited. That call probably writes ItemFood's fields of the same names, not HardFood's, so the subclass copies keep their default of zero. The override then sees field_77851_ca at 0, fails its "greater than 0" check and never applies anything. ItemDrug and ItemSuperDrug have the same shadowing fields and the same override.

I could make the constructor assign the subclass fields directly, but that keeps two copies of the same state. The override also appears to repeat the parent's logic: server side only, a random roll against the probability, and duration times 20. So I will delete both the fields and the override and let the inherited code run, and do the same in the two drug classes. A test should eat HardFood on a server world and check that the player gets field_180152_w at amplifier 40. A probability of 10.0 always passes the roll, so the test is deterministic. The drug tests should check that the regeneration effect from their constructors now appears.